Payment status is written as bare 0 and 1 across the pay request and response handlers. Readers have to guess what each number means, and nothing ties them together. The unfinished and finished states should each be defined once and used by name everywhere, with behaviour unchanged.

In PrepayRequestHandler the lookup for an existing payment calls getTradePaymentList with a pay type of 5, the total fee and a literal 0 for the unpaid status. If that finds nothing, a new TradePayment is built with setPayStatus(0). The response handlers for Unionpay, Alipay, Weixin, CMB and prepay repeat the same pattern. Each checks payStatus == 0 before marking the payment paid with setPayStatus(1). That guard is what keeps a repeated notification from updating the payment twice, so the numbers must agree everywhere. I am naming the two values on TradePayment as PAY_STATUS_UNFINISHED and PAY_STATUS_FINISHED. Putting them on the entity, rather than in a per-handler constant or an enum, keeps the Integer field and its stored values as they are.

The constants must stay int-compatible. The comparisons use getPayStatus() == and intValue(), and getTradePaymentList takes the status as an argument, so an enum would force changes to signatures and the database mapping. The pay type 5 is a different kind of magic number and I am leaving it alone. A test should check that both constants keep their values of 0 and 1, and that a second notification still returns false without saving. Other handlers probably still use the bare literals and need a look.